SocialPrivacySettings can still be built empty and changed after it is built, because of its no-arg constructor and its setters for visibility and permissionRequirement. These settings should be fixed at construction so a value cannot drift once it has been handed around. The same should hold for the other CMMS request and response models.

Today SocialPrivacySettings has a two-argument constructor, a no-arg constructor and a setter for each of its two fields. That lets callers create a half-filled instance or change one after it has been passed elsewhere, even though the constructor already takes everything the class needs. I plan to drop the no-arg constructor and both setters so the getters are the only access. I'll leave the fields non-final for now, since readObject or other members I haven't checked may depend on that.

The risk is code that calls new SocialPrivacySettings() or the setters. Jsonable serialization, or any reflection-based mapper, may need a default constructor or setters. I need to check how this class is turned from JSON back into an object before I remove them. The compiler will catch direct callers. I'm applying the same cleanup to the sibling models so they stay consistent. A test should build an instance through the constructor and check that both getters and the JSON round-trip still produce the same values.